Several small methods copy a field or an expression into a local variable only to return it or test it on the next line. This is the kind of redundancy static analysis flags. The code should read directly, with identical behaviour, so these warnings stop adding noise across the codebase.

In BaseListFragmentPro, hasHeaderAdapter copies headerAdapterList into a local List<DelegateAdapter.Adapter> and then checks it for null and a non-zero size. hasFooterAdapter does the same with footeradapterList. The local adds nothing, so I can test the field directly. One subtle point: the field is now read twice instead of once. This only matters if another thread reassigns the field between the null check and the size call. That is probably not a concern for fragment UI code, but I want to keep it in mind. I am keeping the odd lowercase name footeradapterList as it is, because renaming it would reach beyond this cleanup.

The same pattern appears elsewhere and gets the same inlining treatment: in the navigator call in BaseVLayoutAdapter, in HmUtil's span-to-font replacements, and in CityManager's getters. Behaviour must not change. A test should check that both methods return false for a null list and for an empty list, and true once a single adapter has been added.